The app-wide location service held on AppContext is exposed under the name widgetHelper, which says nothing about what it is. Callers and the LocationService doc comment read confusingly. It should carry a name that matches its type and purpose, with the same behaviour as today.

AppContext builds one LocationService in onCreate from the application context and stores it in a public field called widgetHelper. The name is unclear. It suggests some UI helper when the object is really the app's single location client. NearlyCompanyConditionFragment already assigns it to a local field named locationService in onResume. The LocationService class comment points back to AppContext.widgetHelper. So the code itself suggests the obvious name, and I rename the field to locationService. I keep a plain public field rather than adding a getter, because that would widen the change for no gain.

Because the field is public, every reference has to change together: the fragment's onResume, the doc comment, and probably other callers I still need to find by searching for widgetHelper. Construction and the register/unregister pairing in onResume/onStop stay as they are. A compile of the whole project is the real check. A test would only need to confirm that AppContext.instance.locationService is non-null after onCreate.